The avatar code in the profile fragment is hard to read and fragile. The photo chooser's items sit in a field with a one-letter name. The camera permission result is stored under a name that talks about phone calls. The crop size has a vague name. An unused bitmap is read from the camera result and then ignored. Worst, both upload callbacks take a plain Object and cast it, so a wrong emission type fails only at runtime. I want this tidied up with clear names and properly typed callbacks. The behaviour must not change.

The fragment's avatar flow works, but its names mislead. The chooser labels, "choose from gallery" and "take photo", live in a field called T. It is filled right after ButterKnife binding and passed to the AlertDialog builder when the photo is tapped. The comments already explain that position 0 is the gallery and 1 the camera, yet the field name says nothing. In the camera branch, the result of checking Manifest.permission.CAMERA is stored in checkCallPhonePermission, a name that looks like leftover copy from a call-phone check. In startPhotoZoom, the crop width and height come from a local called input, set to 500. I'll rename these to photoOptions, cameraPermission and cropSize, and update the comment that refers to T. None of these is used outside its own scope, except photoOptions, which is used in onCreateView and the click handler, both in this file.

In the camera result handling, when the intent has a "data" extra, the code reads it twice. It reads it once through getParcelableExtra into photo, which is never used. It reads it again through getExtras().get("data") into bitmap, which is what the rest of the block uses. Dropping photo changes nothing except skipping a redundant lookup, so I'll remove it.

The more important problem is the two upload subscriptions. UploadFile subscribes with an Observer<Object> and casts the value to Base in onNext. The existing comment admits that any other type would throw ClassCastException. UpdateHead does the same with PhotoModel. Because the casts hide the type, the compiler can't catch a mismatch between the API and the fragment. I'll type the observers as Observer<Base> and Observer<PhotoModel> and take those types directly in onNext. The casts and the outdated warning then go away. I'll keep the note about why Loading.dismiss runs in onNext: UpdateHead shows its own dialog before onCompleted fires.

This only compiles if Api.get().uploadImage returns an Observable whose element type fits Base, and updateHead one that fits PhotoModel. Since nothing else is meant to change, I still need to look at the Api signatures. If either one is declared as Observable<Object> or a raw type, typing the observer fails or gives an unchecked warning. In that case the options are to fix the API signature or to keep the cast, and the cast is exactly what I'm trying to remove. I expect the signatures are already typed and the fragment simply never used the types. If the upstream ever emitted something else, the failure would still happen at runtime, and it would still surface when onNext is called, not as a compile error at the API boundary.

The rest stays as it is: the order of the dialog items and the mapping of 0 and 1 in the switch, the SDK 23 permission branch, the crop extras (aspect 1:1, JPEG output, no face detection), and the order of the Loading show and dismiss calls. The Picasso load and Info.setPhoto still read model.getContent().getPhoto_info().getUrl(). I'll also confirm that the Base and PhotoModel imports are already there, since the casts used them.

There's little logic to test, so checks should confirm that behaviour stayed the same. The chooser should still show gallery first and camera second, and each should open the right flow. A camera capture that returns only a "data" bitmap should still reach the crop step. The crop request should still ask for a 500 by 500 output. A successful upload should dismiss the loading dialog, call UpdateHead with the returned content string, and then show the success toast and load the new avatar URL into ivPhoto.